The chart model types are being renamed across the chart package, and the chart reader still builds and returns objects under the old names for pivot formats, legends and data point styles. It needs to produce the renamed types so the package compiles and stays consistent. How pivotFmt, legend and dPt elements are parsed, including their defaults, must not change.

Right now readPivotFormat builds a PivotFormat while it loops over the pivotFmt element. readLegend sets the tag and builds a Legend while it walks the legend element. readDataPoints builds a StyleSlot while it walks dPt. Each switches on tagNames.indexOf of the element name, with case 16 for extLst. The parsing is correct; the only problem is the names of the types these methods create and return. I am renaming them in place: PivotFormat becomes SeriesStyleEntry, Legend becomes ChartState, and StyleSlot becomes SlotStyle. The loops stay exactly as they are. I could keep the old classes as thin subclasses for a while, but Java has no type aliases, and having two names for one model would only add confusion.

It is unclear why a legend maps to ChartState. I still need to check that it has every setter the legend loop calls, and the same goes for SeriesStyleEntry and SlotStyle. All callers of readLegend and readDataPoints must be updated to the new return types. The existing reader tests should keep passing unchanged. They should pin down the documented dPt defaults: a missing idx val gives index 0, a missing explosion val gives 0, and bubble3D and invertIfNegative without val count as true. They should also confirm that a pivotFmt's dLbl child is still read with no shared base map.